The cab controller view model no longer builds against the shared reactive base class. That class now works with standard RxJava types, and the view models are expected to hand their streams to its `addDisposable` entry point. The annunciator mapping has also moved to a different model and mapping style. The cab controller needs updating so it compiles again and keeps its behaviour. The net/gross detection, the annunciator relay and info-type tracking must all work as before.

Today `CabControllerViewModel` maps scale data through the `AnnunciatorMapper.map` object call into an `Annunciators` value. It derives net/gross from `isNetGross()` on that value. The info-type stream, which only runs `onInfoTypeChanged` in `doOnNext`, is started with a direct `subscribeObservable(disposable)` call. The base `RxViewModel` now exposes `addDisposable` for `Observable` plus an optional `Resource`, and `subscribeObservable` is a private extension there. That direct call therefore has to become `addDisposable(disposable)`. This is the same switch `ScaleControlViewModel`, `LoginViewModel` and the other view models are making.

The mapping itself moves to the new annunciator UI model and its `toAnnunciatorUiModel()` extension from `app.inject.markers`. The `annunciatorsRelay` type changes with it. The net/gross flag is now read through the model's `isActive()`. I should confirm that `isActive()` really carries the net/gross meaning the old check had. The chain's comment promises at most one `true`, then completion, with `false` never forwarded. That only holds if `isActive()` maps the same inputs to `true`.

Routing through `addDisposable` also means that if the composite was already disposed, a fresh one is created instead of silently dropping the subscription. I'll keep `distinctUntilChanged` on both annunciator streams, because the new model presumably needs value equality for it to suppress repeats. I'll check that before relying on it.

Tests should pin down three things:
- the net/gross relay posts a single `true` and nothing for `false` inputs;
- the annunciators relay receives the mapped model without consecutive duplicates;
- `onInfoTypeChanged` still fires for each info-type emission.